The reading-screen tests only check that books open and that damaged ones are refused. Turning pages is not covered at all: nothing checks that a tap on the right or left of the page moves forward or back, that a swipe does the same, or that the volume keys do. None of this is checked under each of the flip modes the settings panel offers (page curl, gliding, none). Page turning is the core of reading and the modes animate differently, so I want a test that turns pages every way in every mode.

The Reading helper can open a book from the shelf, read the page text, press a key and close an activity. `key` calls `onKeyDown` and then only `ShadowLooper.idleMainLooper()`. `closed` checks the activity is finishing, tears down its controller and always covers `main`. That is enough for the open-and-close tests. It is not enough for page turning, for three reasons. Nothing can send touches to the page. Nothing drives animations. And closing an options screen must bring back the reader, not the main screen.

The animation gap is the real cause. In the curl and gliding modes a turn is a view animation that moves forward only when the view draws. Idling the looper alone probably never completes it, so the page text would not change. I plan to add `frames`, which draws the decor view into a bitmap four times and idles the looper 100 ms between draws. That acts like a device showing frames over the next 300 ms. `key` will call it too, so the volume keys animate the same way. The bitmap uses `Math.max(..., 1)` for each side, so a view with zero size does not break `createBitmap`.

For touch, I will dispatch real `MotionEvent`s through `reader.dispatchTouchEvent`. I considered calling the view's internal page-turn method, but that would bypass the tap-zone and swipe code I want to test. The points are given as fractions of `R.id.main_view`'s size and offset by its location in the window. The first point is DOWN, later points are MOVE, and an UP is sent at the last point. A single point is a tap; three points is a swipe. Event times grow with the index so the moves are ordered.

The animation may still need more draws, so `turned` waits with `await`, reading `page(reader)` until the text differs from the previous page, and returns the new text. Waiting for the text to match an expected string would hang when a turn fails, whereas waiting for a change lets the assertion that follows report what went wrong. To check continuity, `position` reads the start or end cursor of the current `ZLTextView`. A cursor at the end of a paragraph is reported as the next paragraph's start, index ",0,0". That way the first page's end can be compared with the second page's start even when a page ends on a paragraph break.

`option` opens the menu, clicks the settings frame button and the given option button, and takes the options activity with `next`. It clicks the chosen view and calls `closed`, which now takes the activity underneath so that the reader is resumed. Then it presses BACK to dismiss the panel. A new `click` helper clicks and then runs `frames`, because the panel slides in. The existing callers of `closed` must now pass `Reading.main`.

The test should, for each flip mode, check the button label matches the choice. A right tap must turn forward, and the new start must equal the old end. A left tap must bring the first page back. Swipes right-to-left and left-to-right must turn forward and back. Volume down and volume up must do the same.